The plant-removal flow is hard to follow. Its state and callbacks use generic or misleading names. A flag called hasError drives the removal spinner, loading3 closes the screen, and the cleanup observer takes an "index" that is really a plant id. Renaming these so they match their actual roles makes the flow readable and less error-prone.

Today the remove dialog sets hasError to true to show the spinner on the remove button. On success, ReminderFetchObserver sets hasError back to false and loading3 to true, which closes the screen. It then fetches reminders for the plant. AlarmCancelObserver cancels each reminder's alarm and calls repository.removeFavorite. Both observers carry a parameter named index, but the value passed in is plant.value!!.id. Nothing is wrong in the behaviour; the names simply lie. In this file that means renaming index to plantId in the constructor and in the removeFavorite call, so the observer states what it receives.

I keep the rename purely nominal and leave the chaining of observers as it is. Every caller has to follow. ReminderFetchObserver becomes PlantRemovedObserver, hasError becomes removingPlant, and loading3 becomes plantRemoved, in the view model, the dialog listener and the activity's observers. Any other user of the old field names probably needs a look as well. Because behaviour should not change, a test should pin down that confirming removal shows the spinner, closes the screen on success, and cancels alarms for that plant id.